In the main popup menu, the "No" button on the confirmation dialog (menu id 1) and the cancel button on the name-edit dialog (menu id 2) rely on general-purpose listeners that pick their behaviour from an integer argument. The other screens' dialogs are being moved to shared, purpose-specific dismiss and cancel listeners. This menu should use the same ones, so that a plain dismiss reads as a dismiss and no longer depends on a magic number.

Right now MainMenuItemClickListener builds both dialogs with t6.b_2. The negative button of the id 1 confirmation gets EmptyDialogClickListener(1) from app.events. The id 2 dialog's negative button gets CancelDialogListener(0), which is probably a same-package class because it has no import. In both cases the integer picks a branch inside a shared class. From the call site you cannot tell what the button does without opening that class and finding which case the number selects. Elsewhere, ScheduleMenuListener and SecondLiveButtonListener now pass NoOpClickListener from app.listeners for buttons that only close the dialog, and StationMenuListener imports app.listeners.CancelDialogListener. I want this menu on the same listeners, so I import both from app.listeners and construct them with no arguments.

I am leaving the t6.b_2 builder and its fields (params.f, params.m, builder.a.r) alone here. Porting this file to MaterialAlertDialogBuilder is a separate step. The positive buttons, ConfirmDialogListener and NameEditDialogListener, stay exactly as they are. I still need to check that the new CancelDialogListener behaves the same as the old one did in mode 0, since the name-edit dialog depends on it. A test should tap each negative button and confirm that the dialog closes with no side effects, while the positive buttons still confirm and save the entered name.